When an empty autologon list is stored and read back, it returns a list holding one empty string, not an empty list. Code that reads this list then sees a bogus entry. Restoring an empty stored value should give an empty list.

The `toAutoLogonList` type converter in `AutologonListConverter` splits the stored string on a separator taken from a live-literal accessor with an unclear name. It falls back to `emptyList()` only when the string is null. In Kotlin, splitting an empty string gives a one-element list containing "". So an empty list that was stored as "" probably comes back as [""], which is not empty and not the data that was stored.

My fix is to treat an empty string the same as null. I add `takeIf { it.isNotEmpty() }` before the split, so both cases reach the existing elvis fallback. This is simpler than filtering blank items after the split, and it keeps any real empty entries inside a non-empty string. The separator and the path for non-empty strings stay as they are. A test should check that null and "" both give an empty list, and that a single item and a multi-item string still split as before.